When a user opens the map tab and leaves it before the China outline has been fetched, the late district-search result still reaches the fragment. It then tries to store and draw the boundary on a screen that is no longer there. A map that has been left should quietly ignore a late outline, and the app should not misbehave or crash. A test should cover this case.

Today MapFragment starts a DistrictSearch for the China outline when districtResult is null. Its listener unconditionally assigns districtResult and calls showDistrictBound, whether or not the fragment is still attached. If the user removes or leaves the fragment before the result comes back, the callback draws onto a detached fragment. The search object is also never destroyed. I will have the listener destroy districtSearchChina first and then return early when isAdded() is false. I prefer this guard in the callback over cancelling the search in onDestroyView: it needs no extra field to hold the search, and it covers any path by which the fragment goes away. Destroying the search inside the callback also releases it in the normal case.

The test in the map tab test class should add a fresh MapFragment to the main activity's content and remove it straight away, both with commitNow. It then idles the main looper so any pending result gets delivered, and asserts that the fragment is not added, with nothing thrown along the way. It is a light check, because the search stub may answer synchronously or asynchronously. Probably worth a look at how the stub delivers results so that the test actually exercises the late path.